Several custom views read their XML attributes by hard-coded numeric position in the styleable array, and one even loads a drawable by a raw numeric resource ID. This breaks silently whenever an attribute is added, removed or reordered in a declare-styleable, or when resource IDs are regenerated: the wrong value is read, or the app crashes. The chart view is one of these, and its attribute reading should keep working no matter how the styleable is arranged. While in there, the vague local variable names in the chart setup should become readable, with no change in behaviour.

Right now the chart view's init calls obtainStyledAttributes with R.styleable.HealthChartView. It reads showAddMoodButton with getBoolean(1, true) and the axis type with getInt(0, 0). A comment even warns that these indices follow the attribute order in the styleable, so reordering breaks them. That warning is the bug. The indices are only correct by accident of declaration order, and nothing checks them at compile time. If someone adds an attribute ahead of these two, showAddMoodButton could pick up an unrelated value and the axis mapping could fall through to the TODO branch and throw.

The fix is to use the generated index constants, R.styleable.HealthChartView_showAddMoodButton and R.styleable.HealthChartView_axisType. The build resolves these to whatever positions the styleable actually has. One alternative would be to keep the numbers and lean on the comment, but that is the fragile state we already have. Another would be to reorder the XML to match the code, which is just as fragile. Once the named constants are in, the ordering comment has no purpose, so it goes. The defaults stay as they are: true for the button and 0, which maps to AxisType.TIME, for the axis. The later comments about reading everything before recycle and calling setupViews afterwards are still true and stay unchanged.

I'm also renaming the local attributeSet to typedArray, because it holds a TypedArray, not an AttributeSet. That name suggests the constructor parameter and is confusing. In setupWithMoodDisplayType, wellbeing becomes rating, since it is a LogRating. The vl line data set becomes lineDataSet. In setupViews, the pointless chart alias goes away and lineChart is passed straight to SetupLineChartUsecase. All of this is naming only. The NONE skip that leaves gaps, the sort by x, the colour, widths, circle settings and bezier mode all stay as they are.

The same index problem exists in other views, so they need the same treatment. RatingView, SearchBarView, TipView, NavigationBarButtonView, LogRatingSelectorView, HeaderContentsView, LogRatingSectionView and PremiumFeatureView all read by raw index. Two cases need extra care. For attributes borrowed from the android namespace, such as text, src and backgroundTint, the constant has the form View_android_attr. MarkAsSafeButton passes hard-coded integer drawable IDs, which change between builds. Those should refer to the named drawables in com.brarora.mvpkit.R. Any vague names I come across along the way, such as default, iv and styleable, get renamed too.

For tests, I would inflate the chart view from XML with showAddMoodButton set to false and axisType set to 1. Then I'd check that btAddMood is hidden and that axisType is TIME_PASSED. With no attributes set, the view should fall back to a visible button and TIME. Adding a dummy attribute ahead of the others in the styleable should leave those results unchanged. The chart data path deserves a quick regression check as well: keys whose merged rating is NONE produce no entries, and the remaining entries come out in ascending x order.